When the ad request comes back with an error status, the response has no body and the app silently does nothing. No ads appear, and the saved copy of the ad data is never used. Error responses should fall back to the locally saved ads, the same way a failed parse already does.

Today onResponse in ResponseCallback only acts when response.body() is non-null. It reads the string, parses it with Gson into AdRepository.adItem, and when the parse yields null it hides promoAdLayout and calls activity.loadAdJson() to fall back. In Retrofit an HTTP error status leaves body() null, with the payload in errorBody() instead. So for 4xx/5xx responses the whole block is skipped. The existing comment even admits that no fallback happens. The fix is to add an else branch that calls this.activity.loadAdJson() whenever the body is null, and to update the comment.

I keep the promo strip handling as it is. The null-body path just triggers the fallback, and hiding promoAdLayout there still needs a look. Exceptions are still caught by the surrounding try. A test should stub an error Response with no body and check that loadAdJson is called. Other tests should confirm that a good body still parses and that a null parse still hides the strip and falls back.